The code that reads parcelable extras in the result screen and the MCQ fragment is awkward. It uses `as` casts on values that may be null, and the MCQ fragment reads a generic Parcelable and then casts it down. There are also stray semicolons and a pointless string concatenation. I want it tidied into idiomatic Kotlin without changing behaviour, so a missing extra still fails loudly.

In ResultActivity the lazy quizResultsBO calls `getParcelable<QuizResultsBO>` and then casts the nullable result with `as QuizResultsBO`. The cast exists only to strip nullability, so a missing extra throws a cast exception instead of a clear null failure. I'll use the typed call with `!!` so the intent is plain, and I'll keep the comment saying every launch must supply the extra. showResults also copies the lazy property into a local quizResultBO. The name differs from the property by one letter, which reads like a typo, and the property is already cached. I'll use quizResultsBO directly. The empty-list check stays the same.

McqFragment reads a generic Parcelable and casts it to McqBO. Using the type parameter McqBO with `!!` does the same job and lets the Parcelable import go. The trailing semicolons and the `+ ""` in the fiftyCount log are noise. Behaviour doesn't change, because both screens still throw when the extra is missing. A quick test should launch each screen with a valid bundle, confirm the results list and the question render, and confirm that a missing extra still crashes early.